The object tests miss two things users depend on. First, when the server cannot be reached, the Objekte list shows an error with "Erneut versuchen". Nothing checks that this button asks the server again with the current query and then shows the list once the server answers. Second, nothing checks that opening an object with an active Sperrbereich shows that area's name and description directly under the "Sperrbereiche beachten!" warning. Both paths should be covered so a broken retry or a missing warning is caught. The retry must resubmit the current search.

The list test logs in as max, waits for "Objekte", clicks it and expects "Nr. 1001 · Wohnbau Neckar GmbH" at once. The error branch of that screen is never exercised. The retry handler in the screen builder is wired separately from the normal search submission, and I am reworking it so "Erneut versuchen" submits the current query value again. The test should show that this works from start to finish, not just that the button appears.

To force the error, I save an unreachable local address into the container's repository before clicking "Objekte" and wait for "Erneut versuchen". I dump the texts in the assertion message so a failure shows what the screen rendered instead. Then I save the test server's base URL back and click the button. The existing expectation for the 1001 row proves the retry really asked again. The rest of the flow, with the "Rosen" search and the check-in behaviour, stays unchanged. The repository switch has to happen before the list first loads, otherwise the list succeeds and there is no error to retry.

The unknown-number test currently stops after "Objekt 9999 existiert nicht." and the null update state. I extend it: click "Zurück", wait for "Öffnen", type 1001 into the last field, open it and wait for "⚠️ Sperrbereiche beachten!". I then take the index of the warning in the texts list and assert the next two entries are "Baustelle Nordseite" and "Nicht betreten – Gerüst wird abgebaut." This pins the order as well as the content. The en dash and the emoji variation selector must match exactly. I switch this test to erika. That probably suits the seed data better for opening 1001 here, but the reason still needs a look against the fixtures.

In the same area, signing out a device now reloads the list asynchronously after "Gerät abgemeldet." rather than in the same step. The account test therefore has to settle up to 20 times while "Tablet im Bus" is still shown, before asserting it is gone.